When one serial-port read holds the tail of the current frame followed by the start of the next, the receiver throws away the whole buffer. The frame that was almost finished is lost, and so is the next one. Any surplus bytes should finish the current frame and deliver it as usual, and the remaining bytes should be handled as a new incoming message.

Right now, when recMsgLength is above zero and the hex chunk dealString is no longer than recMsgLength*2 characters, the chunk is appended to receMsg and the count goes down. When the count reaches zero and the type field at characters 4–6 is not "12", onDataReceived fires. A chunk longer than that resets recMsgLength to 0 and replaces receMsg with a fresh buffer, so everything collected so far is dropped. When the device sends frames back to back, this happens whenever one read holds more than the rest of the current frame.

In the overflow branch I split the chunk at recMsgLength*2. The first part goes onto receMsg, which finishes the frame, and it goes through the same "12" check before onDataReceived. Then I reset the state, turn the rest back into bytes with StringUtil.hex2byte, and pass it into dealReceived again. I reuse the normal entry point rather than add a second header parser, so the rest follows the same rules a fresh read would, and several frames in one read are handled by recursion. The rest always has at least one byte, because this branch runs only when the chunk is strictly longer than what is left. Tests should cover two frames in one read, three frames in one read, and a tail whose type is "12" that must not be delivered.